The code gates API-dependent calls on bare SDK numbers like 26 and 28, which readers have to decode in their heads. These checks should name the Android release they target, so the intent is clear and the checks read the same way across the project.

In the wallpaper engine, two drawing paths choose between holder.lockHardwareCanvas() and holder.lockCanvas() by comparing Build.VERSION.SDK_INT against the literal 26. The behaviour is correct, because lockHardwareCanvas needs API 26. The problem is readability. The same kind of literal appears in the notification listener (26 for getShortcutId, 28 for the actions check) and in Prefs (26 for prefBatterySource). So I want every such comparison to use the named Build.VERSION_CODES constant. That is O for 26 and P for 28.

I am keeping the same comparison operators so the thresholds stay exactly where they are. I am not adding a helper method, because a named constant inline is the idiom Android developers already recognise. These constants are compile-time values, so the compiled checks do not change. Other files probably have similar literals, and I still need to look for them. There is no runtime behaviour to test. At most, a check could confirm that the hardware-canvas branch is still taken on API 26 and above.